The segmented filter modal host still reads its close callback from the old `LocalOnClose` composition local. That local is being replaced by `LocalDismissHandler` in the shared `unnamed` package. The host needs to follow so it compiles and closes the modal through the same mechanism as the other screens.

Right now `SegmentedFilterModalHost` imports `unnamed.LocalOnClose` and assigns `LocalOnClose.current` to `onClose`. That value is probably used when the view model emits events through `FlowEffect` that should dismiss the modal. Since the shared local is moving to the name `LocalDismissHandler`, this file has to switch its import and its read. Otherwise it either fails to compile or reads a local that the providers no longer supply.

I will keep the local variable named `onClose` so the code that handles the events can stay as it is. This only works if `LocalDismissHandler` provides the same callable type that `LocalOnClose` did. I still need to check that, along with whether the host providing it sets it wherever this modal is shown. A test should confirm that a close event from the view model still invokes the handler supplied by the host.